In Oracle join SQL for join type 22, the "(+)" outer-join marker only appears after the source column when a condition is an equality. Conditions with other link types come out without the marker. Every condition of a type 22 join needs "(+)" after its source column so the outer join holds across all conditions.

In the Oracle condition builder, each join condition appends the source alias, a dot and the quoted source column. Then a switch on getConditionLinkType(ix) emits the operator. Right now the "(+)" marker for join type 22 is written only inside case 1, just before '='. For the other link types the source column gets no marker. Oracle then treats that predicate as an inner condition, which quietly turns the outer join into an inner one, or at least mixes the two.

The fix is to write "(+)" once, right after the source column and before the switch, when getJoinType() is 22. Case 1 then appends just '='. I don't want to copy the marker into every case, because that repeats code and is easy to miss when a link type is added. Any other join types that place the marker differently still need a look, but I'm not changing them here. A test should build a type 22 join with an equality condition and at least one non-equality condition and check that "(+)" follows the source column in both.